The `getSmsProject` handler in `TestController` names its locals after their types or generated methods (`c`, `selectByExample`, `parseObject`). This makes the lookup-and-parse flow hard to read. Local names should say what each value holds, with no change in behaviour, matching the naming cleanup under way across the codebase.

Right now `getSmsProject` builds a `ConfigExample` called `c` and restricts it to the given key. It stores the result of `configMapper.selectByExample` in a list that is also called `selectByExample`, which reads like a method call. It takes the first entry's config value and parses it into an `SmsProject` held in a variable named `parseObject`. It then returns that object's register field, or "aaa" when nothing is found. I want to rename these to `example`, `configs` and `smsProject` so each name describes its contents. This is the same kind of rename I'm doing in `OcrUtil`, `NotifyManageImpl` and the application main class.

The work is purely local renaming, and the control flow should stay exactly as it is. That includes the debug prints, the empty-list check, the `StringUtils.isEmpty` guard and the "aaa" fallback. No caller depends on local names, so nothing outside the method changes. Existing behaviour should hold: a missing key still returns "aaa", and a stored JSON value still returns its register field.